Several presenters each hand-write the same RxJava boilerplate: subscribe on io, observe on the main thread, and drop results, errors and completion once the view is gone. The copies are drifting and are tedious to maintain. Every presenter should share one implementation of this behaviour, with no change in what users see.

In the bank card unbind presenter, the private request helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It wraps the call in an anonymous Observer that forwards data to onResult, the error message to view.showError and completion to view.onFinishLoading. Each of those runs only when view is non-null. The add-card, address, bank card list and carrier presenters repeat the same block. The only differences are the completion callback (hideLoading, complete, onReload) and, in the carrier presenter, a prefix on the error message. That variation is why I'm adding a single protected request on BasePresenter that takes onResult, an error callback receiving the message string, and a completion Action0, and that keeps the view-null guard inside.

Because that guard runs before the lambdas do, the lambdas can dereference view directly. The local two-argument helper stays and delegates, so call sites don't change. Observer, the schedulers and their imports can go. A test should check that nothing reaches the view after it detaches, and that onFinishLoading still fires on completion.